The popup item model carries a second set of accessor names, such as typeValue, idValue, nameValue and attributesItem, that merely mirror its real fields. Callers use these aliases instead of the field names. That leaves two names for the same data and makes the code harder to read and search. I want every caller, including the SVIP expiry dialog, to use the model's own field names, so the alias layer can go away. Popup behaviour must not change.

The SVIP expiry dialog reads item.typeValue in several places. It uses it to pick the tracking page name ("w05" becomes before_expiration_popup, "w08" becomes expiration_popup, anything else becomes other), to set the PayPopWindow page name, in setProduct, to choose between the renew and open-again button label, and in the show-time mismatch check. That check dismisses the dialog and calls dismissListener when an expired user receives w05 or a subscribed user receives w08. All of these only read the popup type string. They probably go through an alias getter that returns the underlying type field.

The goal is to drop these alias getters and have callers read the fields directly. TabActivitiesInfo has its typeValue/featureValue getters deleted, and the same treatment goes across GlobalDialogManager, GlobalDialogUtil, the processors and PopupTracker. For this dialog the job is a mechanical swap of typeValue for type at each use. The values compared stay the same, and so does the order of dismiss() and dismissListener.invoke() in the mismatch branches. I could keep the aliases as deprecated forwarders, but that keeps both names alive, which is exactly what I am trying to remove.

Whether the aliases on GlobalDialogItem itself go away with this change still needs checking. Every remaining typeValue reference must be updated, or the build breaks. A test should pin down that w05 and w08 items still produce the same page names and button text, and that the expire/subscribe mismatch still dismisses the dialog and calls the listener exactly once.